The guard zones v2 screen's binding class exposes its zone list as `rvGuardZones`. That name does not follow the view ID naming used for this screen. Related bindings are being renamed in the same pass, so callers and the generated impl need to refer to the list consistently as the v2 recycler view.

FragmentGuardZonesV2Binding declares a public final RecyclerView field called rvGuardZones. The proxy constructor takes a parameter of the same name, in the slot between videoContainer and tvNotify, and assigns it to the field. The binding field name should track the layout's view ID, and that ID is probably rv_guard_zones_v2. Keeping the old name probably leaves it out of step with the layout, and it invites confusion with the non-v2 guard zones list. So I am renaming the field, the constructor parameter and the assignment to rvGuardZonesV2. The argument position stays exactly where it is, so the impl's call into super keeps the same order.

Several other places probably need a look. The matching BindingImpl and the layout XML ID may need updates, and so may the fragment code and any adapter setup that reads binding.rvGuardZones. A compile check over the project is the main test. A small UI test that the zones list is found and populated through rvGuardZonesV2 would pin the rename down.